If the login fragment has no activity listener attached when a login response arrives, a perfectly valid login is treated as rejected credentials and the stored login and password are wiped. A good login should only ever be judged on the server's result, never on whether a listener happens to be attached.

In the success callback of the web services login listener, one guard lumps several cases together: a null activityInterface, a null loginResult, an id of zero or less, and an empty first or last name. Any of these sends the code down the rejected-credentials path, which clears the saved login and password. A missing listener, for example when the fragment is detached or being recreated, says nothing about the credentials, so a user with a valid account loses what they saved.

I am taking the activityInterface check out of that guard and leaving only the checks on loginResult. I also reword the comment to match. The listener is still needed wherever the code calls into it, in both branches, so each of those calls probably needs its own null check. The rest of the change goes there, and I still need to read those branches. A test should pin down that a valid result with a null activityInterface keeps the stored credentials. It should also check that a null result, a non-positive id, or an empty first or last name still clears them.